Every time the GL surface is created, the video frame renderer leaks GPU resources. Each compiled vertex and fragment shader stays allocated after it has been linked into a program. This holds for the main program, the copy program and every filter program. On top of that, a previously allocated SurfaceTexture is dropped without being released. On devices where the surface is recreated often, for example on rotation or after pausing and resuming, this memory builds up. Shaders and surface textures should be freed once they are no longer needed.

Right now, for the main program, the copy program and each filter program, the code compiles shaders into vertexShaderId and fragmentShaderFlag and attaches them. It then calls glLinkProgram and queries the link status with glGetProgramiv (parameter 35714). The shader objects are never deleted. Once a program is linked, the shader objects are not needed any more. Marking them for deletion lets the driver free them as soon as the program is deleted, or right away if nothing holds them. Leaving them alone means every reload of the shaders leaves orphans behind. The main program's comment notes that a failed link resets the id to 0, so cleanup on failure is already partly handled.

I will call glDeleteShader on both ids right after the link-status query and before the failure branch. That way the shaders are freed whether the link succeeds or fails, and the failure path does not need a second copy of the cleanup. Deleting a shader while it is still attached is allowed, because GL defers the actual deletion until the shader is detached or the program is deleted. So placing the call there cannot break the program that is in use.

Separately, where the renderer allocates the SurfaceTexture after loadShader, it overwrites this.surfaceTexture without releasing the old one. I will release the existing one first when it is non-null. It is probably worth checking whether anything else still holds the old texture. A test should recreate the surface several times and check that frame delivery keeps working and that the number of surface textures and shaders does not grow.